In the category details screen, the code that tracks which of the three news lists a favourite tap came from uses bare numbers 1, 2 and 3. The same numbers appear when the tap is recorded and again in both the save and the unsave result handling. A reader cannot tell which list each number means without tracing it back, and a typo would update the wrong list's item and adapter with no warning. I want each source list to have a readable name, used the same way in every place, with no change to how favouriting behaves.

Right now the fragment keeps two fields, clickFrom and posintion. Each of the three adapters' favourite listeners sets them: t2AdapterNews sets 1, adapterTodayNews sets 2 and adapterMoreNews sets 3. When the save or delete response arrives, a when on clickFrom picks the list to change. For 1 that is the newsByCategoryResponse item, for 2 the newsResponse item, for 3 the featuredNewsResponse item. The handler sets isFavorite to true or false on that item and calls notifyItemChanged on the matching adapter. The response carries no position, so these two fields are the only link between a tap and its result.

The problem is readability and drift. The numbers appear in three listeners and two when blocks, so each number is written three times with nothing tying the copies together. I plan to add three named Int constants, CATEGORIES_NEWS, TODAY_NEWS and MORE_NEWS, and use them in all five places. I prefer this to an enum or a sealed type because clickFrom is probably a plain Int field, and changing its type would reach into its declaration and its starting value for little gain. With constants, every when branch and assignment keeps its current shape. Other parts of the project are getting the same cleanup, for example view type checks and log tags moving to named values.

The constants only need to be distinct, since clickFrom is only set and compared here, as far as I can tell. I still need to confirm that nothing else reads or writes clickFrom with a raw number. Keeping the values 1, 2 and 3 is the safest choice anyway. I should also check the field's starting value and whether the when has an else branch. A result that arrives before any tap must still match no branch, as it does now. I should leave the name posintion as it is, since renaming it is outside this cleanup. The get(posintion) calls still throw if the index is out of range, and this change does not alter that.

A test should tap favourite on a row in each of the three lists, once for a saved item and once for an unsaved one. It should check that only the matching response item's isFavorite flips and that only that adapter gets notifyItemChanged at that position.